Post meta refreshes never reach the server in any build. After the list of refreshable post IDs is filtered, the request for updated metas is never sent, so counts and interaction state stay stale. Eligible posts should have their metas fetched again, in debug and release builds alike.

In MetaRefreshThrottle, the method filters postIds through filterRefreshable. The call to DailyApi.getPostMetas sits inside a guard of `!AppConfig.DEBUG && AppConfig.DEBUG`. That condition contradicts itself and is always false, so the request is dead code whatever the build type. It was probably a temporary switch to turn refreshing off that was never reverted. The filtering still runs, and depending on what filterRefreshable records, it may even mark posts as refreshed without any fetch happening. That part still needs a look.

The fix is to drop the guard and keep the existing null/empty check on enableRefreshIds. I see no reason to gate this on DEBUG either way, so I'm not swapping in a different flag. The callback stays a PostMetasCallback built with interactionManager and null. A test should check that a non-empty refreshable list triggers exactly one getPostMetas call with the session and those IDs, and that an empty or null result triggers none.